On the flare declaration create form, switching the house to one with no decoration application in progress leaves the previous house's applicant name and phone filled in. The decoration picker also stays bound to the old house's list. A user can then submit a declaration for the new house under someone else's name. When the chosen house has no decoration application, the form should drop everything that came from the previous one. The user must then enter the applicant's name and phone themselves.

Today, when `fillDecoration` in the create view holder receives a null or empty list, it blanks the decoration label, clears its tag and clears the applicant field's customer-id tag. The comment says outright that the name and phone stay as typed, and `decorationPopWindow` keeps pointing at the previous house's picker, so tapping the decoration row could still offer the old applications. Those name and phone values probably came from the previous house's decoration applicant rather than from the user. Keeping them therefore pairs a new `HouseId` with a stale person. Clearing only the tags is not enough. I will blank `manBuilder` and `manPhoneBuilder`, null the picker, and keep the no-toast behaviour, since the create form treats an empty decoration list as normal. The denied view holder has a similar gap: it blanks only the label text, leaving the old tag, picker and applicant customer id behind. There I will clear those three and keep its toast. I will leave its name and phone alone, because that screen's flow differs and probably still needs a look.

The test switches the house to 201室 and waits until the house label shows it and the decoration label is empty. Submitting right away must fail with "联系电话不能为空！", which proves the phone really was cleared. After the user types 王芳 and a phone number, the stored fire should carry `P1001-B1-H2`, an empty `DecorationApplicationID` and exactly the typed name and contact.